The ad config API that the load chain calls has unclear names. The attempt counter is named `recordSource` here and `recordScene` in the dispatcher. The bid-price check is a negated boolean, `checkBidPrice`, whose meaning is hard to read. The chained bidding loader is built by something called `createNextLoader`. The call sites in the load task should use clear, consistent names, so that the chain logic reads correctly and matches the rest of the loader chain.

In `AdLoadTask`, two spots run `getAdConfig().recordSource(sourceName)` when the current loader isn't active, right after queuing the next valid loader. The dispatcher does the same bookkeeping under `recordScene`. Both are really an attempt counter for the source, so I'm moving every call site to one name, `incrementAttemptCount`. The bid check reads as `!adConfig.checkBidPrice(null, loader)`, and the double negative hides what it means: the loader is under the bid limit, so we link it and spin off a chained bidding loader. A positively named predicate, `isBelowBidLimit`, that returns the same truth value as the old negated call makes the condition read directly. `createNextLoader` becomes `createBiddingLoader`, since that is what it produces here.

The main risk is inverting the condition by accident. `isBelowBidLimit` must be exactly `!checkBidPrice` for the same arguments, including the `null` first argument. The config class and the loader base class need the renamed methods, and other callers probably need updating too; the dispatcher's `isAllowed` check at least still needs a look. A test should confirm that a loader priced below the limit still gets linked and triggers a chained loader with the chain node set. One priced above should not. The attempt count should go up once per inactive loader, as before.